DelayedStopTask's integer field is named as if it were a delay, but the run treats it as an audio focus change code: it pauses on zero or below and ignores positive values. Readers misread it. It also reaches the player through PlayerLayout static helpers rather than plainly. Names and access should match what the code actually does, with no change in behaviour.

Right now DelayedStopTask keeps an int called delay, and its comment says a positive delay makes the run do nothing. The value is really the focus change passed in by AudioFocusChangeHandler. A loss is zero or below, so the pause happens, and a gain is positive, so nothing happens. Calling it a delay hides that. I'll rename the field and the constructor parameter to focusChange and reword the comment in terms of loss and gain. The check focusChange <= 0 stays exactly as it is. Changing it to an equality test would quietly change behaviour.

I also want to read host.target.player and host.target.videoView directly instead of going through PlayerLayout.getPlayer and getVideoView. That only works if those fields are accessible. I still need to check this in PlayerLayout and make sure the helpers return nothing beyond the raw fields. Every caller that reads .delay has to change too; callers that build DelayedStopTask keep the same constructor signature. This is the same kind of naming cleanup as renaming destroyAd to nativeAd in NativeAdTemplateView. A test should check that a non-positive value pauses a present player, that a positive value does not pause, and that a null player never pauses.